The passcode verification screen's view model keeps the saved passcode and the digits being typed in two fields named only by number. A reader has to trace the logic to learn which field is which. That makes the compare, reset, delete and clear paths easy to misread and risky to edit. Please give these fields names that say what they hold. Behaviour must stay exactly the same: the same matching, the same error and reset after four digits, and the same delete and clear handling.

The view model reads SettingApp.passwordLock once at construction into password1. It builds the user's typed digits in password2. On each digit it resets the status to None and appends the digit to password2. It publishes the result through _currentText. If password1 equals password2 it calls SettingApp.setPasswordLock with the input and reports Done. Otherwise, once the input is four characters or more, it reports Error and clears the input. Delete drops the last character unless the input is empty. Clear empties it. The logic is sound, but the numbered names make a line like password1 == password2 or setPasswordLock(password2) hard to read. Nothing in the names says which value is stored and which is typed.

I'm renaming password1 to storedPassword and password2 to enteredPassword. That is purely a rename. A comment could label the fields instead, but every use site would still read as numbers, and the field's comment already explains that the stored value is read once. Since storedPassword stays a val and enteredPassword stays a var, mutability is unchanged. Both fields are private, so no other code should refer to them. A quick project search is still worth doing, in case a test touches them through reflection.

Edge cases stay exactly as they are. Equality is still checked before the length limit, so a matching four-digit entry still reports Done. The early return on an empty delete still skips the re-emit. Existing tests should pass untouched. They should pin that "1234" against a stored "1234" gives Done, that "1235" gives Error and empties currentText, and that delete on empty input emits nothing.